The interaktif polling list breaks once its tab's view is torn down and rebuilt, such as after swiping away and back in the pager. The LiveData observers stay tied to the fragment rather than its view, so they pile up and keep updating a dead list. Reusing the banner ad view in the new list can crash. Separately, when a new page of polls arrives, the new rows are reported at the wrong positions and as changed rather than inserted. This ignores the ad row and the sign-in card ahead of the records. The list should survive view rebuilds and show appended pages correctly.

Right now the fragment observes dataState, loadingState, reachEndPageState and errorState with `this`, the fragment itself. In a pager the fragment can outlive its view. Each time the view is rebuilt, the observing code runs again, so another set of observers is registered while the old ones stay alive until the fragment is destroyed. The stale observers keep pushing data, loading flags and retry actions at views and adapter state from the old list. Observing with viewLifecycleOwner ties each registration to the view that made it, so a rebuild leaves exactly one live set. The sibling komentar fragment has the same pattern and needs the same fix.

The ad row is bound from an ad view `v` that the fragment keeps rather than inflates per list. After a rebuild, the new list's view holder takes over that same view while it is probably still attached to the old RecyclerView. Adding a view that already has a parent fails, so I detach it from its current parent first. The ad unit id can be set only once on that view, and setting it again on reuse would throw, so I assign it only when it is still null. Ad sizes and loadAd still run each time the ad row's view holder is created, as they do now.

In updateData, the model is refilled in place. When the list grows, the code calls notifyItemRangeChanged(oldSize, diff). That is wrong in two ways. The rows are new, so they should be reported as inserted, not changed. The adapter positions are also not record indices, because the ad row, when adLoaded, and the login card, when KompasTvApi.user is null, sit before the records. The insert position must be oldSize plus one for each of those rows that is present. For example, 10 old and 20 new records, logged out and with no ad, insert 10 rows at position 11. The offsets have to match whatever getItemViewType uses to place the ad and login rows, so that logic probably needs a look to confirm they agree. A shrink or an equal size still goes through notifyDataSetChanged, and I update the KDoc to describe the new behaviour.

Tests should cover a few things. After the fragment's view is destroyed and recreated, an emission updates only the new list. Rebinding the ad row into a rebuilt list must not throw. A grown page must produce inserted rows at the right offset with and without a signed-in user. The endless scroll listener the fragment keeps also has to follow the rebuilt list, because it should ask the scrolling list for its layout manager instead of holding the first one.